Full-text export reads each object's content rows one object at a time and fetches every sysobject along the way, which is slow for large exports. Content rows should be readable in batches without fetching sysobjects, and content elements should record the storage and content size.

Right now the export context builds a content element from an object id, the sysobject, a content id, a format id, the page, the page modifier, the format name, an int rendition and an attributes map. The content info class also takes the session from the sysobject, so a sysobject must always be fetched. I want to read content rows in batch, keyed only by the sysobject id. So the session gets passed in separately. The context also exposes a batch operation manager that callers can use to queue those reads.

I am reshaping makeContentElement to take the sysobject id, the store id and a long content size in place of the format id and rendition. The format name now comes before the page modifier. The map becomes the custom metadata map. A long fits content sizes larger than an int can hold. Because the format and page modifier strings swap places, the compiler will not catch a caller that still passes them in the old order, so I have to check every implementation and call site by hand. On the batch path the sysobject is probably null, so the element builder must not dereference it. Tests should cover a null sysobject, a content size above the int range, and format and page modifier landing in the correct fields.